The "receive" test in MyAssetTest, which checks that a user's receive-payment QR can be scanned to pay them, pulls the QR bitmap off the screen and decodes it pixel by pixel with the zxing reader. That ties a UI flow test to bitmap rendering and a decoding library, and it is the only place in the file that needs them. I want the test to keep checking the payee name and the save-to-album behaviour, but without that decode step. While in the file, the imports and the stub content provider should be tidied so the test class is easier to read.

Today `receiveShowsTheUsersQrAndScanningItPaysThatUser` opens the payee's home, taps "我的收款碼", and asserts that the `QrCodeReciverFragment` view shows "收款人：13900000301". It then casts the `R.id.qr_code_image` ImageView's drawable to `BitmapDrawable` and reads its pixels into an int array. It feeds them through `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, and compares the decoded text with the JSON mobile/name payload. Only after that does it tap "保存" and check the toast and the saved files.

That decode block is the weak spot. Under Robolectric a bitmap's pixels depend on how the shadow graphics layer renders the QR image, so an exact zxing decode probably depends more on the test environment than on the behaviour I care about. It also assumes the ImageView holds a `BitmapDrawable`. The name of the test suggests scanning pays the user, but the later part of the method, which I still need to re-read, is the better place to prove that. I am dropping the decode and keeping the name assertion and the save flow. I considered keeping a weaker check, such as asserting only that the drawable is non-null. But that still needs the `ImageView` and `BitmapDrawable` casts and adds little, so I am leaving the image alone.

With the decode gone, the four zxing imports (`BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`) have no users, and neither do `BitmapDrawable` and `ImageView`. I am removing those. `Bitmap`, `File` and `FileOutputStream` stay imported, since other tests probably still use them; I should check that the file still compiles. `QRCodeReader.decode` is what declared the checked exceptions, so I want to drop `throws Exception` from the method signature. Before doing that I have to confirm the rest of the method, past the saved-files listing, throws no checked exception. If it does, the clause stays.

I am also reordering the imports into plain alphabetical order. `AlertDialog` moves up with the other `android.app` imports. `Context` moves after `ContentValues`. The `LineChart` import goes to the top of the `com` block. The glb imports (`Constant`, `ScanQRCodeActivity_`, `PhotoViewBean`) and the myasset fragment imports (`ExchangePasswordFragment` and the three `Myseat*` fragments) go into sorted positions. The stray blank line inside the `java` imports goes too. None of this changes behaviour; it only makes the next edit to the import block less error-prone.

The anonymous `ContentProvider` near line 200 has five boilerplate overrides that do nothing: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Each spans four lines. I am collapsing each to a single line with the same signature and the same return value, so the `query` override that actually builds the cursor stands out. This has to stay exactly equivalent. No return values or parameter types may change, because whatever registers this provider still depends on `onCreate` returning true.

For checking, the receive test should still pin down the payee label, the "已保存至相册" toast, and that the image directory from `FileUtils.getImgDir()` contains the saved file afterwards. The remaining tests in the class should pass unchanged, since the provider stubs and imports are only restructured. If anything in the build's test dependencies listed zxing only for this test, that is worth a look later, but it is outside this file.